Each successful HTTP response that needs saving opens a default Realm instance that is never closed. This leaks Realm references and native resources over the app's lifetime. The save should still happen in the background, and the Realm instance should be released afterwards.

Inside FlatMapRealmSaveHttpResult, when response.isSuccessful and needSave are both true, the code calls Realm.getDefaultInstance() and chains executeTransactionAsync on it directly. The transaction queries listener.query(realm.where(clazz)), obtains an object and hands it to listener.onTransaction. Because the instance is never stored, nothing can ever close it. Every getDefaultInstance call increments Realm's reference count, so each save leaves one more open instance on the calling thread.

The fix I have in mind is to hold the instance in a local, start the async transaction on it, and then close it right away. The async write runs on its own background Realm, so closing the caller's instance should not cancel it, although I still want to confirm this against the Realm version in use. Wrapping the call in use/try-finally would also close it, but it adds nothing here because closing immediately after scheduling is the point. A test should check that after a save the default instance count is back where it started and that the record is still written.